Saving a preview image to its cache file ignores whether JPEG compression actually succeeded. A failed or partial write can leave a truncated file that later counts as a valid preview. Failed writes should leave no file, so the existence check reports failure.

Today, in PreviewImageLoader, when a bitmap and target file are present, the code opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, swallows any Throwable, closes the stream, and then sets dstFileExist from f.exists(). The comment claims a failed write is caught by that exists() check, but that is wrong. The FileOutputStream constructor creates the file before anything is written. So a compress that returns false, or one that throws partway through, still leaves a file behind, and dstFileExist comes out true for a broken or empty image.

I'll record compress's boolean result in a flag that starts false. It stays false if the constructor or compress throws. After the stream is closed, I delete f whenever the flag is false, so exists() reflects the real outcome. I also need to fix the comment. Deleting after close, not before, matters because an open handle may get in the way of deletion. If the constructor fails, there is probably nothing to delete, and delete() just returns false. This follows the same pattern as the WallpaperUtils and FileUtils.writeFile changes. A test should check that when compress returns false or throws, the file is gone and dstFileExist is false, and that a successful compress still leaves the file in place.